Instruments found through a web-poll provider's lookup get an access key that holds only the path and query of the page URL, not the full address. Polling such an item later cannot rebuild a working page address from that key, so those instruments fail to load. The stored key should be the complete page URL. The default parsing locale should also be set in a way that behaves consistently with the rest of the provider.

In the lookup code, after parsing static data from a PageContext, the key is set with pageContext.getURL().getFile(). For a URL like a local test server's "/quote/X", getFile() returns only the path plus query. It drops the scheme, host and port. Any consumer that later opens the access key as an address, or formats it through the item URL pattern, probably gets something unusable. I'll switch both places to getURL().toString(): the direct symbol match branch and the fallback used when there is no result list. Then the key round-trips to the exact page that was parsed. I'm not stripping the site prefix and re-adding it, because the lookup item format already joins webSite() with a query. A full URL avoids guessing which form a caller expects. That part still needs a check.

In the constructor, I'll assign parsingLocale through setParsingLocale(ELocaleEnum.EN_US) instead of writing the field directly. Any logic in the setter, such as notifications or a cached NumberFormat, probably then runs for the default too.

A test should serve a quote page over local HTTP and run a lookup. It should assert that the returned InstrumentInfo's access key equals the full served URL, including host and port.